The order details screen does not build. Its `onCreate` calls `PageSourceTracker.trackPageSource(this, getViewModel(), PageSource.ORDER_DETAILS)`, but the tracker has no such entry point. Several of its helpers, and helpers in the screen and its delegates, point at classes that don't resolve. The screen's page source should sit on the analytics trace for as long as the activity lives: pushed when it is created and taken off when it is destroyed. The tracker, the activity and its delegates should use the standard AndroidX, Kotlin and Koin APIs, and the tracker's current behaviour should stay the same.

Today `PageSourceTracker` keeps a list of page sources and a session id, which it regenerates after each change and logs as a joined stack trace. The id comes from `IdGenerator.generate()`. The trace is built with `joinToString$default` and a mask. `current()` wraps its lookup in the `Result` machinery and then unwraps it. `isEmpty()` calls `MutableCollectionsKt.removeLastOrNull`. None of these are helpers I want to depend on. `OrderDetailsActivity` also expects a static `trackPageSource`, which is missing entirely, so the screen fails at the call site.

I'll express each piece directly with standard APIs, without adding new helpers. The session id becomes `UUID.randomUUID().toString()` in both the constructor and `refreshSessionId()`, so a refresh still yields a fresh string.

The trace join uses explicit arguments that match the old defaults:
- separator `"\n"`
- empty prefix and postfix
- limit `-1`, so nothing is truncated
- `"..."` as the truncation marker
- no transform

Those arguments should keep the logged `stack_trace` text the same. `current()` becomes a plain try/catch with identical semantics. It returns the second-to-last entry when the list holds more than one element, and null otherwise or on any throwable. `removeLastOrNull` moves to `CollectionsKt`, and the branch logic around it stays as it is.

For `trackPageSource` I register a `DefaultLifecycleObserver` on the activity's lifecycle. I considered leaving the calls inline in `onCreate`/`onDestroy` of each activity. The observer ties the pairing to the lifecycle in one place, and the activity's single call can't forget the teardown. On create it calls `selector.isRemovable(pageSource)`, and on destroy `selector.contains(pageSource)`. The interface's method names don't plainly read as push and remove. I still need to confirm against `PageSourceSelector` and its implementation that these are the right operations in the right order. Otherwise the doc comment promises something the code doesn't do.

The observer is added after `super.onCreate`. It should still receive `onCreate`, because a lifecycle observer added later is brought up to the current state. A configuration change destroys and recreates the activity, so the source should be popped and pushed again. That is probably fine, but the trace will show it.

Elsewhere, the activity and `PayloadDelegateProvider` switch `SelectableValue` to `kotlin.Lazy`. Edge-to-edge, `setContent` and the theme wrapper move to the AndroidX and app equivalents, and `ViewModelResolver` uses Koin's Android scope extension.

A test should pin down the following:
- `current()` returns null for zero or one entry and the penultimate entry otherwise.
- `refreshSessionId()` produces a different id each time.
- The logged trace is the sources joined by newlines with no prefix or suffix.
- When a test lifecycle owner moves to CREATED, the selector gets the push call, and when it moves to DESTROYED, the selector gets the remove call, once each.